The paginated list screen should be backed by a paging adapter so rows load page by page. Tapping a row must still run the nav doc's events with that row's data, and the progress bar must still follow the loading state.

The fragment builds a PaginatedListAdapter and sets its onRowClickListener in an also block. The click handler ignores a null BaseRowInfo and otherwise calls executeEvents with navDoc.navEventSpecs and row.eventData. The loading collector toggles loadingProgressBar from event.isLoading and passes any non-null event.data to submitData. The adapter is being reworked from the old NavRowAdapter into a PagingDataAdapter with a DiffUtil callback. Along with that, the row's payload is probably now read as rawData and the loading flag as loading. I still need to confirm those names on BaseRowInfo and on the loading-state type. I'll rename the fragment's uses to match rather than keeping old aliases around, because duplicate accessors tend to drift apart.

The adapter captures the listener at bind time, so it only reaches rows bound after it is set. Setting it inside the also block, before the adapter receives any data, covers every row. The null check on rowInfo stays, since a paging adapter can hand back null items. A test should check that a row tap calls executeEvents with navEventSpecs and that row's rawData. It should also check that the progress bar is visible while loading is true and gone once it is false, and that submitData is called only when data is present.